Robolectric tests that share a sandbox interfere with one another. Screens opened by earlier tests are never destroyed and stay subscribed to the EventBus default instance, so they react to events posted by later tests. Each test should start with a clean bus, so results do not depend on run order.

Right now the @Before method in TeacherCircleTest only starts ApiStandIn. Activities launched by earlier tests in the same Robolectric sandbox are never torn down, so they are still registered with EventBus.getDefault(). When a later test posts an event, those leftover screens handle it too and can cause side effects that make the result depend on which tests ran first. Destroying every stale activity is hard to do reliably from the test side. Replacing the bus is simpler: I clear the static defaultInstance field by reflection, so the next getDefault() call builds a new, empty bus. Screens that subscribed earlier stay attached to the old instance and never hear the new test's events.

I put this in one static helper on TeacherCircleTest and call it first in the setup of TeachingCaseTest, MemberTimelineTest and PostDynamicTest as well. That means the TeachingCaseTest and MemberTimelineTest setup methods now have to declare throws Exception; PostDynamicTest's setup already does. It is worth checking whether any other test classes also use the bus. A test should pin down that an event posted in one test does not reach a screen created in an earlier test.